Screens still get their RxJava and main-thread schedulers from the old `unnamed.SchedulerHolder`. These include the horizontal margin TP/SL dialog, the Pro Trader benefits dialog, the two-factor confirm screen, registration and others. Every caller should use one consistent scheduler entry point, and the threading each screen has today must not change.

In `HorMarginTpslDialog`, saving runs `marginViewModel.save()` with `subscribeOn(SchedulerHolder.background)` and `observeOn(SchedulerHolder.main)`. The call sits under a comment saying results arrive on the main thread, and `SaveCompletedAction` and `SaveErrorHandler` update `vm`. The related screens use the same holder under several names: `background`, `bg`, `ui` and `main`. `SetTpslFragment` even calls `main.post` on it. I am moving all of these to the `di.AppSchedulers` entry point so scheduler wiring lives in one place and can probably be swapped in tests. A wrapper or an alias for the old holder would keep two parallel paths alive, so I am not adding one.

The main risk is picking the wrong member. Each call site has to keep the exact name it uses now, so `main` stays `main`, `ui` stays `ui`, and `bg` stays `bg`. I still need to confirm that `AppSchedulers` exposes every one of those names and that `main` still supports `post`. Other files change in the same way, and I should search for any remaining `SchedulerHolder` imports. A test should pin down that the save result is delivered on the main scheduler and the work runs on the background one.